The PDP selection handler in the catalog code imports `setStateValue` from the order module's UI screen package just to assign a `MutableState`. That couples catalog selection logic to an unrelated order screen. It should stand alone, with selection behaviour unchanged.

Right now `PdpSelectionHandler` sets `firstState` and `secondState` through plain `.value` assignment. For the `extra` state, though, it casts to `MutableState<Any>` and calls `setStateValue(true)`, a helper imported from `com.ixdabex.business.order.cmp.ui.screen`. It probably just writes the value, so it adds nothing beyond a dependency on a screen package. I'll assign `.value = true` directly, the same way the neighbouring states are set, and drop the import. The `PartialFulfilmentScreenViewModel` import from the order module stays. Moving the helper into a shared module is an option, but a one-line property write doesn't justify that.

I still need to confirm that `setStateValue` doesn't do anything extra, such as snapshot or threading work. If it does, the plain assignment would change behaviour. Related call sites in other files are moving away from `new TextFieldValue("", 6, 0L)` to `PBDropDown.textFieldValueOf("")`, which is a separate cleanup from this one. A test should check that after a selection, `firstState` holds the item and that both `secondState` and `extra` are true.